In the teacher multi-select list, search filtering misbehaves. Ticks stay on row positions rather than on teachers, so after the query changes the wrong teachers appear selected. Each new query also narrows whatever rows are currently showing instead of searching all teachers. Selections should follow the actual chosen teachers, and every query should search the full list.

Right now the filter sets mList from getDataList(), which probably returns the rows currently displayed. A second query therefore searches only the survivors of the first. An empty query also keeps those current rows as its result, even though publishing restores the full list. The fix is to start from mListALL every time, so each query runs against the full set and an empty query yields the full set too. Separately, isSelected checks mMultiSelectPositions for the position. Positions index the filtered rows, so a tick stays on slot 2 even when slot 2 now holds a different teacher.

I won't try to remap positions when filtering. Instead I'll ask getItemTitle(position) for the row's model and check whether MyApplication.mMap_chooseTeacher contains its urlList.get(3), which is the chosen teacher id. That means every item needs at least four url entries, not just the two the query needs. I still need to confirm that the selection-toggling code keeps mMap_chooseTeacher in sync. A test should select a teacher, change the filter, and check that the tick stays on that teacher. It should also check that consecutive queries do not narrow each other.